When saving the policy image to storage fails, the user gets no feedback. The error is only logged, so the user may think the image was saved. A failed save should show a visible message so the user knows it did not work and can try again.

Right now saveBitmap writes mBitmap as a JPEG at quality 90 to the root of external storage and then sends a broadcast so the gallery refreshes. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. The Javadoc even says no toast is shown. A missing storage permission, a full disk or an unwritable path therefore fails silently. The fix is to keep the logging and also call showToastLong with the existing error string, R.string.error_save_biemap, in each catch.

I'll use the long-toast helper that BaseActivity probably already provides rather than building a dialog. A transient message matches how a quick save should report failure. I'll keep the two catches separate instead of merging them, to keep the change minimal. The Javadoc needs updating so it says a toast is now shown. The null-bitmap early return isn't touched by this change.

A test should force the FileOutputStream to fail, for example through an unwritable directory. It should then check that the error toast text appears and that no gallery broadcast is sent.